When a song's classmap data arrives through its transform params, the favorites helper reads it through an accessor that no longer matches how that data is exposed. As a result, classMapAttr0 is set incorrectly or not at all. It should come from the transform params' classmap, as before. JSON classMapAttr should still override it.

In MusicFavHelper, when the JSON for a favorited song is parsed, the code first seeds kgSong's classMapAttr0 from the transform params entity. It then lets classMapAttr.attr0 from the JSON overwrite it when that key is present. The seeding step goes through getMusicTransParamEnenty().getClassMapInfo(). The entity probably exposes the classmap data through getClassmap() now, so this call no longer lines up with it. The default attr0 is probably lost or the file fails to build, and favorites that carry no classMapAttr in their JSON end up without the value.

I'll switch both the null check and the attr0 read to getClassmap(). The null guards on the entity and the classmap object stay, and so does the later JSON override. I still need to look for any other callers of getClassMapInfo() in the project. A test should cover two cases. A song whose trans params hold a classmap with attr0 and whose JSON has no classMapAttr should get that attr0. When JSON classMapAttr.attr0 is present, it should win.